When JsonResponseParser handles a packed per-query result that contains an "error", it passes a bare 200 to NorranexApiExceptionHelper.fromResponse. That unexplained literal makes the code harder to read. The status code should be stated by name, with no change in behavior.

In the packed-result loop of JsonResponseParser, each jResult is turned into a string. If it has an "error" key, I call packedRequestResult.addUnprocessedItem with NorranexApiExceptionHelper.fromResponse(resultStr, 200). The 200 is there because the outer packed request succeeded even though this one item failed. As a bare number, though, it reads like a magic value. The same kind of cleanup is happening elsewhere in the codebase, for example replacing a raw 60000L TTL with DateUtils.MINUTE_IN_MILLIS. Here I reach for the JDK's named constant instead of declaring a private one, because java.net.HttpURLConnection.HTTP_OK is exactly 200 and already means "HTTP OK" to any reader.

This needs only a new import of java.net.HttpURLConnection, and the value passed stays identical. No test has to change. An existing test that feeds a packed response with an error entry should still see an unprocessed item whose exception carries status 200. It is worth checking that such a test exists.